NoticeAdapter's onBind looks up the image, subtitle and time views by raw integer resource IDs. Those literals break silently whenever the resource table is regenerated, so the adapter can bind the wrong views or crash. The lookups should use symbolic view IDs so they stay correct across builds.

Right now onBind in NoticeAdapter calls commHolder.getView with hardcoded numbers for the image, the subtitle and the time. Only the title already goes through R.id.tv_title. Those numbers only mean something for one particular build's generated R table. If a resource is added or removed they can point at a different view or at nothing, and then the casts to ImageView or TextView fail at runtime or the wrong widget gets filled. The fix is to refer to the ids by name: R.id.image_079d, R.id.tv_notice_content and R.id.tv_notice_time. The rest of the binding logic stays untouched.

The same cleanup is happening across the other adapters, so I'm keeping to the naming they use. I still need to check that the item layout actually declares those three ids and that the R class this file resolves is the one the layout belongs to. Some sibling adapters import cn.udesk.R, so this file's R probably needs a look too. A quick test should inflate the item, bind a Notice, and confirm that the title, subtitle and time land in the right TextViews and the image view is found.